In AccountDetailController, both the /query.do handler and the /modifyReduce.do handler are named `combine`. This is a leftover name that says nothing about either endpoint and makes the two overloads easy to mix up in stack traces and code navigation. Each handler should carry a name that matches the endpoint it serves.

Today AccountDetailController declares two overloaded methods called `combine`. One takes page, rows, customerName and accountFlag and is mapped to /query.do. The other takes a json string and a reduceUnitPrice, and is mapped to /modifyReduce.do as POST. Spring routes by the @RequestMapping annotations, not by method name, so the overload compiles and works. The problem is readability. Logs and debuggers show `combine` for both, and nothing in the name hints at querying or modifying a reduction. AccountController and InvoiceController have the same leftover `combine` on their /query.do handlers, so I'll rename those in the same pass for consistency.

I'll rename the methods to `query` and `modifyReduce`, matching their paths. The mappings, parameters and bodies stay untouched, so URLs and request binding behave exactly as before. I should still search the project for anything that calls these methods by name, such as other classes or tests, and probably update those references. A test should confirm that both endpoints still resolve and bind their parameters as before.